The 60-second history-sync timeout timer is held in a field called `HistoricalData` in HomeFragment, MainActivity and MainNewActivity. Written in PascalCase, the name reads like a class or data type, not a CountDownTimer instance. That is misleading next to sibling fields such as `bleReset` and `timer`, and it hides the fact that the field is a timer that must be cancelled. I want the field renamed to a conventional camelCase name that says it is a timer, and I want it to be the same name in all three places. No behaviour should change.

Today each of the three screens keeps a `CountDownTimer HistoricalData` field. It is started by the history countdown method with a 60-second limit and one-second ticks. The BF0E completion handler cancels it before the status check, and the BF14 timestamp handler also cancels and clears it. The teardown paths cancel and clear it too: in the fragment, next to `cancelCountDownTime()`; in the activities, in onDestroy and the disconnect handler. The only problem is the name. Capitalised, `HistoricalData` looks like a type, so a reference like `HistoricalData.cancel()` reads like a static call. It also sits oddly beside lowercase `bleReset`. The code's own comment calls it the "历史记录超时定时器", so `historicalDataTimer` matches what it is.

I'm keeping this a pure rename of the field and its references. Pulling the repeated cancel-and-null block into a helper, or folding it into `cancelCountDownTime()`, is tempting, since the fragment even notes that this timer isn't covered there. But that would change the order of teardown and the meaning of `cancelCountDownTime()`, and I don't want a rename to carry behavioural risk. The fragment's start method cancels any previous instance before creating a new one. The MainActivity and MainNewActivity start methods simply assign a new timer. I leave that difference alone.

Every reference has to move together. In the fragment, those are the field declaration, the teardown block, the BF0E and BF14 handlers, and the start method, including the final `start()` call. In MainActivity and MainNewActivity, those are the same handlers, onDestroy, the disconnect path and the start method. The field is package-private, so something else in the package could still use the old name. I should search the project for `HistoricalData` and confirm nothing else refers to it, and let the compiler catch anything I miss. The field has no annotations, and it is probably not touched by reflection or serialization, but a quick check is cheap.

Nothing observable should change. The 60-second duration, the tick logging (under "bcf", or under TAG in MainNewActivity), the decision on expiry between the dialog and a silent reconnect, and the cancellation points all stay as they are. A test, if one is written, should confirm three things: a BF0E or BF14 reply cancels the pending timeout so its finish path never runs, teardown leaves the field null, and expiry without a reply still triggers the timeout path.